The SMS reply item binding implementation stores its click listener and view model in fields named mListener and mViewModel. Its parent binding class probably now declares them as listener and viewModel, so the implementation and its parent no longer agree. The implementation should write and read the same listener and view-model fields the parent declares. Then setting a listener or view model from outside actually drives the item's bound views and its two click callbacks. Sibling bindings are being aligned with their own parents too, so this class should match its parent.

Right now setListener stores into mListener and sets dirty bit 0x80. setViewModel calls updateRegistration(6, ...), stores into mViewModel and sets bit 0x40. executeBindings copies mViewModel into a local called viewModel. Both click cases (sourceId 1 and 2) in the callback copy mListener and mViewModel into locals called listener and viewModel before the null check on the listener. All of these read or write the m-prefixed names, and the parent probably declares listener and viewModel instead, so every one of these sites needs to follow.

The fix is to rename the field references at every site: the two setters, the local copy in executeBindings, and both click cases. Sibling bindings show the convention varies per parent. Some go from listener to mListener, others the reverse. So I have to match this parent rather than pick a project-wide name. Editing the parent's field names instead would ripple into every other binding built on it, and that is the wrong direction.

One edge case needs care. The locals in executeBindings and the click cases have exactly the same names as the fields after the rename. In Java a local's own initializer already sees the local, not the field. So an initializer of the bare form "viewModel = viewModel" reads the uninitialized local, and the compiler may refuse it. Two siblings use the "this." form, which reads the field explicitly. I need to confirm whichever form I use really reads the field. The dirty bits, the registration slot and the listener null check keep their current behaviour. The comments about observing field id 6 still hold.

For verification, the class has to compile against its parent. A test should then set a view model and check that a change on it triggers a rebind. It should set a listener and click both views to confirm the listener receives the current view model. It should also confirm that with a null listener the click does nothing.